When a type or name pattern begins with an asterisk, such as "*Part", the web service provider throws away everything after the asterisk and asks the service for "*". Every object comes back, not just the matches. The pattern should reach the service exactly as the caller wrote it.

Today `expandPattern` handles any pattern that starts with "*" by returning a bare "*". The intent was to skip expansion and symbolic-name mapping for wildcard patterns. The side effect is that a pattern like "*Part" or "*,Sub Assembly" loses its tail. I still want to skip expansion and mapping for these patterns, since the service matches wildcards itself. So the fix is to return the pattern as given rather than a fixed "*". I also need to update the javadoc and the inline comment to say the pattern is passed along unchanged. A plain "*" still behaves exactly as before. Tests should cover "*", a longer leading-asterisk pattern, and a pattern without wildcards, which is still split on commas locally.

Near the end of the class there is a method that currently returns the `_settings` field. It should return null instead. Handing back the provider's internal settings map is probably not what its callers expect. I still need to check who calls it and whether any of them read that return value.